The glowing aperture border goes wrong when the view changes size: the rectangle and its gradient colours keep the first measured dimensions. The animation also keeps running after the view leaves the window. The border should follow the current size, and the animation should stop while the view is detached and pick up again once it is reattached.

Right now lazyRect, lazyColor1 and lazyColor2 are final Lazy fields. Each computes its value once and then caches it. onSizeChanged only calls super and then starts the animator, so a second size change never recomputes the rect or the two gradients. To fix that I drop final from those three fields and, in onSizeChanged, replace each with a fresh LazyKt.lazy built from RectFInitializer, Color1Initializer and Color2Initializer. The values then rebuild on the next access at the new size. Computing them eagerly is not needed, and resetting a cached field by hand is not possible with Lazy. lazyAnimator stays final because the animator itself does not depend on size.

For the lifecycle I override onDetachedFromWindow to cancel the animator. In onAttachedToWindow I restart it only when lazyAnimator.isInitialized(). That way the first attach, which comes before any size is known, does not create the animator early. The first start still happens in onSizeChanged. This gives two edge cases to test: a resize updates the drawn border, and a detach followed by a reattach resumes the animation without starting it twice.